RuslottoActivity carries casts that add nothing, such as casting a view lookup to View and the tickets container's adapter to BaseAdapter. They clutter the code and trigger redundant-cast warnings. The file should compile cleanly without these warnings and behave exactly as it does now.

In the coupon-refresh path, the activity takes the adapter from containerTickets.getTrueAdapter() and casts it to BaseAdapter. It reuses that adapter if one is set and creates a RuslottoAdapter only when it is null. In the row-binding code, findViewById(R.id.containerHeader) is cast to View, which is what findViewById already returns, so that cast does nothing. The adapter cast is only redundant if getTrueAdapter is declared to return BaseAdapter or a subtype. That probably comes with the related change to the container class, and I need to confirm the declared return type before I drop the cast, or the assignment will not compile.

I am leaving the casts to TextView and the other specific widget types alone, because the target types actually need them. Behaviour should not change. The null check and the reuse of the existing adapter stay as they are. A build with no new warnings is enough to confirm this, plus a quick check that the ticket list still refreshes in place and is not rebuilt.